With Create installed, the Mind Resonance Drive still cannot be opened by the player. Right-clicking the drive block should open its binding screen on the client, already filled with the current bound mind, the rotation direction and the list of minds the player may bind. Without this, players have no way to bind a mind to a drive or change its direction in game.

Right now the binding payload class handles only requests that the client starts. These are refresh, toggle direction, bind and unbind, numbered 0 to 3 in answer(). Each one gets a Snapshot whose final flag is always false. The client screen receives these snapshots, but no server-side path opens it. The new MindResonanceDriveBlock's useWithoutItem needs a single call it can make with the ServerPlayer and the block position. I plan to add a public open(player, pos) and keep the protocol as it is, with no new packet type. It will call answer with action -1 and a null mindId, and the Snapshot flag becomes action < 0. In answer, -1 matches none of the mutating branches, so it acts like a refresh. It still gathers candidates and looks up the drive, and then the snapshot asks the client to open the screen.

I still need to confirm that -1 falls through without touching the drive. I also need to check that the reach check against REACH_SQR still applies, and what result string a plain open gets. If there is no drive at the position, the snapshot should still come back with NO_DRIVE and a null binding. A test should check two things. Opening sends exactly one snapshot with the open flag set, and the drive state stays the same. Actions 0 through 3 keep the flag false, so a screen that is already open does not reopen.